The service that stops text-to-speech when the app is swiped away from recents no longer fits the reworked TTS service. The TTS service now reports its state through a shared loading-status type and exposes its engine differently, so this service no longer compiles against it. It needs to follow the new API so that clearing the app still halts speech and ends the service.

Right now OnClearFromRecentService builds its binder from a ServiceBinder class, observes TextToSpeechService.State through ttsStateObserver, and in onTaskRemoved calls textToSpeechService.player.stop() before stopSelf(). The reworked TextToSpeechService probably no longer offers a nested State type or a player property. Its state is now LoadingStatus from the playback package, and the engine it drives is reached as tts. These three references are what break. Since the observer body is empty, changing its type argument to LoadingStatus is all it needs. The real wiring is wherever it gets registered and removed, likely in the part that sets it up and in onDestroy, and those spots still need a check that they observe a LiveData of LoadingStatus. For the binder, nothing in the service seems to need a custom binder, so a plain android.os.Binder is enough and saves keeping ServiceBinder alive. I still need to confirm no caller casts the binder back to ServiceBinder.

The behaviour that matters is onTaskRemoved: it must still stop speech and then call stopSelf. A test should start TTS, fire onTaskRemoved, and assert that tts.stop() was called and the service stopped. It should also check that onDestroy removes the observer without a type mismatch.